The profile photo screen talks to its view model in crop-oriented internal terms: it reaches into the crop state, its private mutable flow and the photo URI field. The screen should use names that match its own concepts, meaning image info, result image, origin URI, start processing and generate photo, without changing behaviour.

Today `ProfilePhotoViewModel` exposes `observableCropState`, the underscore-named `_cropState`, `photoUri`, `retry()` and the suspend `loadProfilePhoto`. `ProfilePhotoActivity` uses all of them directly, including writing to `_cropState`, so the screen depends on names that describe cropping rather than what it shows. I will not rename the originals. Instead I add thin aliases: getters returning the existing flows, `originUri` delegated with `by this::photoUri`, and one-line functions forwarding to `retry()` and `loadProfilePhoto`. This keeps a single backing state and leaves any other callers of the old names untouched. Neither `imageInfo` nor `resultImageState` carries separate state. Both read `observableCropState`, so the photo view's visibility toggle keeps following the same state it follows now.

The activity moves to the new names. It also reads `ratio` on the image info where it used to read `photoRatio`, so the field on `EditingPhotoInfo` probably needs checking or renaming elsewhere. It switches to the `collectFlow` helper as well. Tests should pin down a few things. Writing `originUri` must update `photoUri` and the reverse must hold too. `imageInfo` and `imageInfoFlow` must emit what the crop state holds. `generateProfilePhoto` must behave like `loadProfilePhoto` for the same request, and `startProcessing` must clear the retry flag just as `retry` does.